The agenda fragment compares its mode against the bare number 2 in several places to mean homework mode: loading, refresh, group building and list setup. The class already declares named mode values, so these magic numbers are hard to read, easy to get out of sync, and need comments to explain them. All homework-mode checks should use the named mode value. Behaviour must stay exactly the same.

Right now `loadAgenda`, `refresh`, `rebuildGroups` and the setup code that turns off `listView.setRemoreable` all test `mode` against the literal 2. The class comment on the mode values even admits that elsewhere the literal 2 stands in for HOMEWORK. That is a readability and maintenance problem. If someone renumbers the modes, or reads `mode != 2` without context, the homework special cases (always requesting data type "3", not reloading on refresh, one flat group of data_type -2, no load-more) silently break or become opaque. I will replace each literal with the existing `HOMEWORK` constant, which sits beside `STUDENT_AGENDA` and `TEACHER_AGENDA`. Before swapping, I still need to confirm that it is declared as 2 so nothing changes at runtime.

I prefer this to an enum or a mode-specific subclass. It keeps the int-based `mode` field and whatever passes it in untouched, and it is a pure rename of comparisons with no new types. Once the constant speaks for itself, the apologetic class comment and the "Mode 2 (HOMEWORK)" inline comment become redundant, so I will trim them. I should also search the file for any other `mode == 2` or `mode != 2` left behind. A test only needs to pin down that homework mode still requests type "3", skips reload on refresh, and builds the single -2 group.